The boot receiver that starts MiveZoService has leftover debug-flag reads that do nothing, and it compares the action against a hand-typed string literal. Clean it up so it is easier to read and relies on the framework's own action name. Boot-time behaviour must stay the same.

Right now StartAtBootServiceReceiver.onReceive calls AppConfig.debugEnabled.booleanValue() twice and discards the result. Once happens before the action check and once inside it. The comment even admits nothing is logged. Those calls are the only reason the class imports unnamed.AppConfig. The action test compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED says the same thing without the risk of a typo. I'm dropping the dead calls along with the import, not wiring them up to real logging, because nothing here is worth logging. This also matches the cleanup of the same dead debug trace in IncomingSms.

The call order stays intact: getAction() is still called on the intent. A null action would throw as it did before, so I'm leaving that alone and not quietly changing behaviour. A test should confirm that a boot-completed intent starts MiveZoService and that any other action starts nothing.